The arrange page fragment no longer compiles. Its rear-logo show/hide context menu calls and the save-menu title check still use old member names on the page view and the edit-status view model, which were renamed elsewhere. Update these call sites so the screen builds and behaves as before.

In onContextItemSelected, group 1 items 9 and 10 (the rear logo show/hide entries, logged as MENU_REAR_LOGO_SHOW and MENU_REAR_LOGO_HIDE) call setRearLogoVisible on selectedPageView. The menu title logic reads editStatusViewModel!!.isModified to decide whether the title should be a save string when the app is not CalendarApp. Both names apparently no longer match the current APIs. The page view probably now exposes setLogoVisible, and the view model probably exposes a Kotlin property named modified. I'm pointing the calls at those names and not adding back compatibility aliases, because the renamed members look like the intended API.

The behavior has to stay the same. Items 9 and 10 still pass true and false and return true, and the m_fromRealCart and currentBook !== cartBook branches are unchanged. I should check that setLogoVisible still targets the rear logo and not a generic logo, and that modified means what isModified meant. A test could confirm that items 9 and 10 toggle the rear logo and that a modified, non-cart state outside CalendarApp gives the save title.